The likes list fragment uses vague or misleading names in its click and loader callbacks. The clicked profile is held in `fo`, the loaded likes arrive as `args`, and the loader passed to `onLoaderReset` is also called `args`. Readers have to work out what each one holds. Rename them so each name says what it contains, keeping behaviour exactly the same, to match the cleanup being done in PopularActivity's loader callback.

In `onItemClick` the fragment picks whichever side of the `Like` is not the current user. If `getUser().isSelf()` it takes `getLikeUser()`, otherwise `getUser()`. It stores the result in `fo`, toasts `unknown_error` if that is null, and otherwise opens the profile card. The name `fo` says nothing, and the comment above it has to explain the intent. I will call it `otherUser` so the code carries the meaning itself. In `onLoadFinished` the result list is named `args`, which reads like a Bundle of loader arguments rather than the `List<Like>` it actually is. I will rename it `likes`. `onLoaderReset` calls its `Loader` parameter `args` too, which is plainly wrong, so it becomes `loader`, matching `onLoadFinished`.

These are local and parameter renames only. Java does not bind by parameter name, so the `LoaderCallbacks` overrides still match their interface. The null check, the clear-on-null-`getLastDate()` logic and `items.addAll` keep the same semantics. I considered also renaming things like `items` or restructuring the self/other branch into a helper, but that goes beyond a naming pass, so I will leave it alone. PopularActivity gets the same treatment, with `userFriends` becoming `users`. No new tests are needed. Existing behaviour around clicks and paging should simply still hold, and compiling confirms that every use was renamed.